Decoding a SetPinJava message loses entries of the uids_to_set_pin_required map. The map field is written as one length-delimited entry per tag-2 occurrence, so a map with several uids arrives as several tag-2 records. Only the last one survives decoding, and the map should come back complete.

Right now the tag-2 branch in SetPinJavaProtoDecoder assigns the result of LongBooleanMapProtoAdapter.decode straight to uids_to_set_pin_required. That replaces the field on every occurrence, so only the last decoded map is kept. The adapter's decode is also being reworked to read a single entry message, with key under field 1 and value under field 2. Each call therefore yields a one-entry map, and overwriting drops every entry except the last. The decoder has to merge instead. I take the current value, using emptyMap() when it is still null, and add the newly decoded map with plus. If a key repeats, the later entry wins, which fits the last-value-wins rule noted in the adapter.

The adapter's encodedSizeWithTag changes alongside this to match the per-entry tag layout, while its encode changes to write each key and value without field tags. I'll leave the decoder's nullability handling as it is apart from the null fallback. A test should round-trip a map with several uids and get every entry back. It should also check that a duplicated key ends with the last value, and that a message with no tag-2 records leaves the field null.